The product editor's pre-order section has no pre-order form it can call with its own argument names. It passes the stock field as the pre-order period, a banner as the header, and its section icon as the header action. The editor needs a pre-order form that accepts exactly those arguments and shows the existing form, so the section can render and edit pre-order settings.

The file already holds thin wrappers that adapt the form components to the names their callers use, such as PreorderFormContent and MyShopAppBar. The existing ProductPreorderForm takes its parameters in a different order. It puts availableDate and dateError before the stock field, and the date handler before the stock handler. It names its slots optionContent and extraContent, but the editor's section speaks of a banner and a section icon scoped to common.form.FormSectionHeaderScope. I could rewrite every call site in the editor to match that signature. Adding an overload in the same adapter style is more consistent, though, and it keeps the underlying form untouched.

The overload reorders the arguments and maps banner to optionContent and sectionIcon to extraContent. It keeps the defaults for modifier, focusTargetModifier and enabled = true. The risk is overload ambiguity: both versions share a name, so the differing parameter order and the names banner and sectionIcon are what keep calls resolvable. The section wrapper in the section package probably calls this overload and still needs a look. A test should check that the stock value and stock handler reach the period field, the date reaches the date field, and both slots render.